When a user leaves the phone, house or property call screen while a video call is still ringing or connected, the call should carry on in the small floating window instead of being lost. Today that floating window shows only the call state and tip text. It has no video surface for the call to continue on, and tearing it down does not take the overlay off the screen. The floating window should show the live video, and it should disappear cleanly once it is destroyed.

MiniCommonVideoCallService inflates mini_call_float_layout into miniVideoCallContainerLayout. It looks up stateLayout and tipText and adds the container to the WindowManager so it shows from onCreate on. Nothing in it renders video, so when the home fragments hand a live call over, the small window cannot show or carry it. The fragments are each gaining a NeteaseVideoLayout inside their video container. On leave, they call handUp() on it and start the mini phone or house service with a bundle. The service therefore needs its own NeteaseVideoLayout, wired to itself as the OnVideoHandUpListener the class already implements. I keep it in a protected videoLayout field so the mini phone and house subclasses can probably drive call() and handUp() on it.

I add it at index 0 of the container, not at the end. The state layout from the XML then stays drawn on top, and the video sits underneath. Teardown has a second problem. The destroy path clears the container's children and nulls the field, but never calls windowManager.removeView. That probably leaves an empty overlay window attached or leaks it, so I remove the view first. A test should check that the video layout sits beneath the state layout. It should also check that after destroy the overlay is gone from the window manager, and that a hang-up in the mini window reaches the service's listener.